When the activity's back press arrives (a back key that no view consumed), the main info-flow window does nothing with it. The current window should get a chance to handle back, as it does with a real key, and the caller should learn whether it took it.

Today handleMessageSync answers a few sync message ids, such as GET_BOTTOM_VIEW, which returns bottomView. For anything else it falls through to the superclass. There is no branch for HANDLE_BACK_PRESSED, so the controller gives no answer about the back press and the current window never sees it. Windows already react to key events through dispatchKeyEvent, so the simplest fit is to turn the back press into the same events a hardware key would produce. I don't want a separate back-handling hook on the window. I get the current window from windowManager and send it an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The up event's result is what I return, boxed as a Boolean, since windows probably act on release.

There are edge cases. If windowManager is null, or it has no current window, I return false so the activity falls back to its default behaviour. The down event's result is ignored on purpose. A test should check three things: a window that consumes BACK gets both events in order, false comes back when there is no window, and the window's answer on the up event is what gets returned.